The update check that fetches checkupdate.json is still written against a request helper and response types with unclear one- and two-letter names, such as b.ab, b.d_2, d(), h().e(). The rest of the app's networking is moving to a readable OkHttp-based layer. The update check should use that layer so it stays consistent, readable and buildable. It should keep fetching the JSON without cache and return its body only on success.

Today requestVersionInfo builds a b.d_2 through new b.d_2.a_2().a().c() and passes it to cacheControl on a GET for the checkupdate.json URL, tagged with UpdateCheckTask.class. It runs the request synchronously, and when response.d() holds, it takes response.h().e() as the result. IOException is caught and leaves the result null. The names say nothing. ApiClient's createClient uses the same builder chain and now becomes CacheControl.Builder().noCache().build(), so a() is probably noCache(). By the same reading, d() is probably isSuccessful() and h().e() is body().string(). The old import of HttpConfig from net.config also has to point at the new net.http HttpConfig, whose build().execute() returns an okhttp3 Response.

I am keeping the call shape the same: get, url, cacheControl, tag, build, execute. I am not switching to CacheControl.FORCE_NETWORK the way ApiClient's noCache path does, because the existing chain is the plain no-cache builder. The URL and tag stay as they are, so cancelTag and the cmpoints.server override still apply.

A test should point cmpoints.server at a local server. It should check three things: the request carries Cache-Control no-cache, a 2xx response returns the body text, and a non-2xx response or a connection failure returns null.